The sentence list screen calls into the basecore library through unclear names (`c_2.d().l(...)`, `c_2.d().k(...)`), so no one can tell what it does at startup. It should use the library's descriptive entry points instead, with the screen behaving the same. The other screens are moving the same way.

At the end of `initView`, `SentenceListActivity` gets the clipboard service and calls `getData()`. It then calls `c_2.d().l(this, binding.container)` and `c_2.d().k(this)`. From the call shapes, the first shows something in the layout's container and the second is a per-page hook. The same unclear singleton is used in the search, add-article, detail and fiction-list screens, and all of them are moving to the named API. So I'll use `CoreManager.getInstance()` here too: `showInContainer` with the same container, and `showForKey` with `CoreKeys.PAGE_KEY`.

One thing needs care. The detail and fragment screens call `m` for the container, while this file calls `l`. I map both to `showInContainer`, which assumes they do the same thing; that is worth checking in the library.

I keep the order and placement after `getData()` so startup behaves as before. Only the old import goes; the two new ones come in.

A check should confirm three things: the screen still opens, the container still shows its content, and the page-key call still runs once per launch.